The shared `login(mpin)` helper used by the server tests does not go through the login screen. After the device check it builds the MPIN request itself, hashes the MPIN itself, posts it, and sets the logged-in flag by hand. So the tests never exercise how the real screen hashes the MPIN, sends it, handles the reply and stores the session. A fault there would go unnoticed. The helper should log in by typing the MPIN into the actual login screen. It should return either the login data the screen stored or the refusal's error code, so existing callers keep working.

Today `login` clears the session cookie, runs checkIMEI for the seeded device and copies USER_ID, PASSWORD_SALT and RANDOM_SALT into `AppConfig.textF`, `textQ` and `textP`. Up to that point it matches what the splash does. After that it diverges from the app. It builds a doLogin request with `HashUtils.hashConcatenated(HashUtils.doubleHash(...))`, posts it through `BaseActivity.post("getCustData", ...)`, sets `AppConfig.flagC` from whether ERROR_CODE is absent, and returns the raw reply. Every test built on this helper trusts a copy of the login logic rather than the logic in `BobLoginActivity`.

I could keep the direct post and only check that the hashing matches, but that still leaves the screen's reply handling and storage untested. Instead I'll build `BobLoginActivity` with Robolectric, set the MPIN into `R.id.mpin`, click `R.id.login`, and `await` until the screen is either finishing or reports an error through `getErrorCode()`. On success I return `AppConfig.getAppSlot03()`, which is probably where the screen keeps its login data. On refusal I wrap the error code in a JSONObject under ERROR_CODE. Callers that only check ERROR_CODE keep working. Setting `flagC` and the session is now left to the screen, and that probably needs a quick look to confirm.

When the screen succeeds it starts the home screen. I need to drain both `getNextStartedActivity()` and `getNextStartedActivityForResult()` so the calling test's assertions about started activities don't pick up that leftover intent. There is also a reset to add in setup. A request that the last test left waiting never gets its reply once the server is restarted, so `BaseActivity.requestInProgress` could stay true and block the click. I reset it to false before each test.

Tests built on this helper should show that a correct MPIN yields stored login data with no ERROR_CODE, and that a wrong MPIN returns the server's error code. Both have to run through the real click path. A test run right after one that leaves a request pending should still be able to log in.